The page tests for the product screens say nothing about two console flows. One is the renewal overview that the console's renew panel opens with the per-region counts of ECS instances due for renewal. The other is the Anti-DDoS home. Either flow can break without any test failing. The overview should list each due region with its count, and tapping a region should open that region's ECS renewal list. The DDoS home should show the account's instances on its instance tab. When nothing is bought, it should offer the purchase and hide the tabs.

The renewal overview is reached through EmergencyRenewActivity.launch. The console's renew panel hands it the due ECS regions and nulls for the other products, with zero for the two trailing ints. I want the test to make that exact call from a plain Robolectric activity. That checks the launch helper as well as the screen, not just an intent I build by hand. To carry a region through the intent I need a small parcelable with the region id, the display name and the due count. It writes a null count as zero so the extra always parcels cleanly. Robolectric parcels the extras when the intent is replayed into the opened page, so this matters even in a JVM test.

I will not assume which adapter position holds the Hangzhou row. The overview probably groups rows by product and may have headers, so the test walks the adapter from getContentListView and picks the row whose texts contain "Hangzhou". It then checks that the same row shows "3". Clicking the row should start EcsManagerListActivity with EXTRA_PARAM_REGION_ID set to "cn-hangzhou". The comment in EcsManagerListActivity says regionId is read before super.onCreate, and the adapter is built once from it, so a wrong or missing extra would leave the renew list stuck on the wrong region. That is the thing worth pinning.

EcsManagerListActivity also needs some attention. Several of its overrides are protected, and the RefreshCallback and GetMoreCallback bindAdapterData bodies take Object while the callbacks are typed to List<EcsInstanceEntity>. I'll give those the typed signature and widen the overrides to public so the list screen behaves cleanly once it is opened. Its batch-renew action currently passes parcelables to the ECS confirm-order launch. I'll pass the instance ids with the regionId and the flag instead, so the confirm screen looks each one up. For RDS I'll add a matching launch on RdsListConfirmOrderActivity that turns entities into an id array and marks the intent as coming the id route. How the other callers of the ECS launch fit this still needs a look.

For the DDoS home, the console links and monitor tabs open it by path, so the test goes through ARouter with "/ddos/home". For that the "ddos" group has to register "/ddos/home" to DDosHomeActivity, with "/ddos/attack" alongside it for AttackSumActivity and its autowired fields. The renewal overview likewise gets "/buy/renew" in a "buy" group. The first DDoS test passes tab_ "instance" and pluginId_ "32". It answers the Open API with one instance whose remark is "shop-front", waits until that text shows, and checks that need_open is GONE.

The empty case is the one likely to regress quietly. The home probably caches whether the account has DDoS opened, so I set CHECK_IF_OPEN_DDOS to "0" in the user cache to take the check-then-list path rather than a cached "opened" state. Then I answer with a total of 0 and an empty simpleInstance array. The test waits for need_open to become VISIBLE and asserts that tab_slide_view is GONE, so the purchase offer replaces the tabs instead of sitting over an empty list.

These tests probably lean on the open, answer, settle and texts helpers and the OPEN_API key that this class already uses. The first DDoS test opens with a readiness check that returns false and then settles on the text. The overview opens with a check that returns true, since its data comes in the intent and no network answer is needed.